The important-formulas screen is hard to read and maintain. It is built on base classes, helpers and callbacks with unclear short names, so nobody can easily tell what selecting a tab or the delayed banner task actually does. Its banner setup also has a real fault: the ad listener is attached to a banner object that is immediately thrown away, so events from the banner on screen never reach the listener. The screen should behave the same for users, with tabs and pager in sync and the same ad gating, while reading as ordinary AndroidX and Material code, and the on-screen banner should report its events.

Today `ImportantFormulaActivity` extends a class named `h_2`, builds its `FormulaPagerAdapter` from a call to `p()`, and listens to tabs through `TabLayout.d_2` with callbacks `c`, `a` and `b`. When a tab at position 0, 1, 2 or 3 is selected, it assigns the adapter to a variable of an unclear type `a_2`, locks on it, calls a `DataSetObserver` stored in field `b`, and then calls `notifyChanged()` on field `a`. Those are private internals of the pager adapter. The pager is tied back to the tabs through `viewPager.b(new TabLayout.h_2(tabLayout))`, and the delayed banner work runs through `new d1_2(this, 6)`, which says nothing about what it does.

The banner block has a plain bug. Inside `onSdkInitialized` it creates a new `MaxAdView` from `R.string.maxBannerId`, sets an `AdViewEventListener` on it, and then reassigns `bannerAd` to the view found by `R.id.maxBannerAdView`. The listener therefore sits on an object nothing holds onto, and the banner in the layout has no listener. The fix is to look up the layout's view first and attach the listener to that view. Building the extra instance has no purpose, so I am dropping it instead of keeping the created view and adding it to the layout myself. The layout already declares the banner, and the sibling screens use the same pattern.

For the rest I am moving to the public API: `AppCompatActivity`, `getSupportFragmentManager()`, `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, `tab.getPosition()`, and `addOnPageChangeListener` with `TabLayout.TabLayoutOnPageChangeListener`. The hand-written observer code becomes `pagerAdapter.notifyDataSetChanged()`. That is the supported way to tell the pager its data changed, and I would rather not reach into adapter fields or copy its locking. The delayed task becomes a lambda that calls `bannerAd.loadAd()` after 100 ms. That is what a banner needs at this point, and the field comments already say it is the task `onDestroy` cancels through `handler`.

The behaviour to keep stays as it is. Only tabs 0 to 3 trigger the data-change notice, any other tab just moves the pager, the pager starts at `INDEX_ZERO`, and no ad SDK work happens unless `getAllResult()` is positive. One edge case needs a look. If `findViewById(R.id.maxBannerAdView)` returns null on some layout variant, the listener call now fails at once instead of later, so I should confirm the id exists in every layout this activity inflates. The lambda reads the `bannerAd` field when it runs, and since the field is set before the post, that is fine.

The same cleanup belongs in the sibling screens. `HelpActivity` and `BMICalculatorActivity` have the same base class, the same toolbar setup through `v(...)` and `t().m()`, and the same discarded-banner pattern. The new unit converter screen should be written the standard way from the start. The preference helper's field name also changes, so its callers need updating.

A test should pin down four things. After the ad SDK initialises with a positive AllResult, the banner found in the layout has the listener attached and gets `loadAd` called. Selecting tabs 0 to 3 moves the pager and notifies the adapter, while higher positions only move the pager. Swiping the pager updates the selected tab. With AllResult at zero or below, no banner work happens.